Color and drawable lookups across the app go through an unclear helper, `app.core.g20`, with short methods `c` and `e`. This file and several screens and adapters depend on it, so anyone reading them has to guess what those calls return. The lookups should use the standard AndroidX compat calls instead, so the code is readable and no longer tied to that helper, with no change to the colors users see.

Today `ClearErrorTextInputLayout` sets the edit text to `R.color.open_account_edit_text_error` in its overridden `setError` by calling `g20.c(context, id)`. In `ErrorWatcher` it sets it back to `R.color.open_account_edit_text` the same way. Other classes use `g20.e` for drawables. From how they are called, `c` probably resolves a color int and `e` a drawable, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. I am assuming they are equivalent, so I should check the body of `g20` before relying on that. I am replacing the calls rather than renaming the helper, because a wrapper adds nothing over the AndroidX API that is already on the classpath.

The order inside `ErrorWatcher` has to stay as it is. Setting `inputLayout.error = null` goes back through the overridden `setError`, which applies the error color again, so the normal color must be set after that call. The `g20` import goes away here. `kj0` is still imported. The same swap is needed in `EasyCarMonthButton`, `KnowMoreActivity`, `InvestmentAdapter`, `GoalsAdapter`, the promo term activity and probably other files. A test should check that setting an error applies the error color and that typing afterwards restores the normal color.